The login screens call AccountInfo's IM login with a generic ResultCallback, and the email-login screen goes through a separate loginIm entry point. IM login should use one dedicated callback type and one login call across all screens. That keeps the code consistent and the login flow predictable.

Right now PhoneLogin2Fragment passes an anonymous ResultCallback into AccountInfo.login with the SDK app id, userId and sig. In onSuccess it calls closeLoginData and then goNext. The other login screens follow the same pattern, except EmailLogin2Fragment, which still calls loginIm. IM login needs its own callback type, ImCallback from the callback package, and AccountInfo.login has to be the single entry point. So in this fragment I swap the import and the anonymous object's supertype. The onSuccess body stays as it is.

I don't fold every screen into V2TIMCallback, because the login path goes through AccountInfo's own callback. Logout in the forget-password screens is different: it goes straight to V2TIMCallback, which is an interface, so the anonymous object there drops the constructor call. I still need to confirm that ImCallback's onSuccess and onError signatures match the overrides every screen uses. A test should check that a successful IM login still clears login data and navigates, and that an error still dismisses the dialog.